On the image-text course screen, a price with no decimal part (for example "199") makes the price display fail. Reopening the information-collection form can also carry over a stale completion state. After the reading dialog is answered, the reading timer's start time is not refreshed. All three should behave correctly.

The price formatter splits data.price on "." and then checks dot.isNotEmpty() before reading dot[1]. Split always returns at least one element, so that guard never fails. A price without a dot therefore indexes past the end and throws. The real condition is that a fractional part exists, so I'll check dot.size>1 instead. Whole prices then keep their text untouched, and "199.00" still becomes "199". A test should cover "199", "199.00" and "19.90".

In the collect-button handler, collectIsUser is reset to 0 before opening goInformationCollectActivity, but doneType is not. A previous value probably leaks into the result handling, so I'll reset doneType=0 there as well. In the dialog callback that writes the courseId flag to sp, I'll call getSystemCurrentTime() afterwards. That way the reading timer probably starts from the moment the dialog closes rather than an older timestamp. Whether that is the right baseline still needs a check against where that time is consumed.